In the field editing tables of the report designer, clicking a cell whose field has display type 20 should open the hyperlink dialog. Right now the dialog does not get focus. Also, the cell's stale text can be committed over the link expression that was just edited. The dialog should open focused, and the link chosen there should be kept.

Today the JPVEdit cell editor calls focusCell() directly from its focusGained handler. For a field with getDisplayType() == 20, that path opens a modal HrefEditDailog, so the dialog opens while the focus event is still being handled, and the dialog then gets no focus. Deferring focusCell() with SwingUtilities.invokeLater lets the focus event finish before anything modal opens. This is less invasive than moving the dialog trigger to a mouse listener or onto the table. Before the dialog opens, I also end editing with stopEditor(false). Otherwise the editor's old text would probably be written back once editing ends and overwrite the expression set through setValueExpress. The cell still reopens the dialog on the next click.

The same pattern lives in ListFieldPanel, BillFieldPanel and AFieldEditPanel, so all three get identical treatment. Other TableEdit subclasses probably need a look too. A test should pin three things: the dialog receives focus, a confirmed href survives after the cell loses focus, and cancelling leaves the expression unchanged.